When the "rbFMOFB_0255C1" option is selected, the ratio in mFMOFB_0270 comes out as a whole number, so fractions under one become zero. The later amounts built from it are then wrong. A zero denominator in mFMOFB_0265 should give zero, not an error.

Right now m0260 and m0265 are read with getLong, so m0260/m0265 is integer division. A proper fraction such as 3/4 truncates to 0 before setLong ever sees it. m0275 is then computed from that truncated m0270 times m0150, so the error carries into m0280 and m0285. If the denominator field is zero, the integer division probably throws an arithmetic exception. I'll compute the ratio as a double, casting m0260 before dividing, and treat a zero m0265 as a ratio of 0. m0275 should use that double ratio times m0150 rather than the stored m0270, because the stored value may be rounded or truncated by setLong.

I assume setLong takes a double, since the line for m0285 already passes m0280*.15 into nsetLong. That is worth confirming. Nothing downstream needs restructuring. A test should check that 3 over 4 with a nonzero m0150 gives m0275 equal to 0.75 times m0150, rounded the way setLong rounds. It should also check that a zero denominator yields zero for both m0270 and m0275 without throwing.